The DAO delete and update adapters extend a base class with unclear one-letter members (n4.d_2, b(), d(), j0, o, M). That makes the query and binding logic hard to read and review. They should be written against the standard Room and SQLite types and method names, with unchanged behaviour.

EpisodeDeleteAdapter extends n4.d_2 and takes an n4.p_2 database. It overrides b() to return the DELETE statement on `episodes` keyed by `_id`. It overrides d() to bind entity.a at position 1, calling j0 when it is null and o otherwise. These members line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I am switching the superclass, the constructor parameter and the statement type to those, renaming b to createQuery and d to bind, and using bindNull and bindString. A thin wrapper around the old names would keep the unclear classes in place, so I am not doing that.

The query text and the null handling stay exactly as they are, and a null _id still matches no row. The sibling adapters (seasons, watch, category, recent search) need the same renames, with M becoming bindLong. A test should check that createQuery returns the same SQL and that bind issues bindNull or bindString at position 1 for null and non-null ids.